The live channel fragment has small readability problems. The banner click callback names its position argument `paramInt`, which says nothing about what the value is. Both places that open a live room wrap `getActivity()` in a `(Context)` cast that adds nothing, and that cast is the only reason the `Context` import exists. I want this code cleaned up so the banner index has a meaningful name and the redundant casts and unused import are gone. Behaviour should stay exactly the same, including the log output.

Inside the `Banner.OnBannerItemClickListener` attached in the banner view holder, `onItemClick(int paramInt)` uses that index three times. It logs the index and the banner at that position, and it pulls `item.getBanners().get(paramInt)` to decide where to jump. The name hides the fact that this is the tapped banner's position, so I'll rename the parameter to `bannerPosition` and update all three uses. The debug message currently starts with the literal text "paramInt:". I'll leave that string as it is so the log output doesn't change, even though it no longer matches the variable name. Renaming it could come later if anyone wants it.

Two places call `liveRoomLauncher.openLiveRoom((Context) getActivity(), ...)`: the login `onSuccess` callback for a banner, and `enterLiveRoom`. An activity is already a `Context`, so the cast is redundant, provided `openLiveRoom` takes a `Context` or a supertype of the activity type. That's probably the case, but I'll check its signature. I also need to make sure there isn't an overload where the cast picks which one gets called. If that holds, dropping the casts compiles to the same call. Once both casts are gone, nothing else in the file seems to refer to `Context`. I'll confirm that with a search before removing `import android.content.Context`.

Nothing here changes runtime behaviour. The null checks on the banner and its jump params, the `NumberFormatException` handling, and the stat tracking all stay as they are. No new test is really needed. At most, an existing test could confirm that tapping a banner at a given position still opens the live room for that banner's id.